SessionInfo still uses the old role type and builds its toString through an opaque shared helper. It should carry the user-role type, like StoredSession, and its toString should read clearly. This keeps session types consistent and the string output easy to verify.

Today SessionInfo declares its role field and constructor parameter as SessionRole. Its toString goes through CoreUtils.startBuilder, passing expiresAtMs ahead of the label strings, so the order of the output is hard to read from the call. The role type is moving to UserRole across related classes; StoredSession, for one, now takes UserRole. Leaving SessionInfo on SessionRole would mean two role types for what is one concept. I switch the field and parameter to UserRole. I keep the sessionRole.getClass() null check, since its comment says role must be non-null.

For toString I drop the helper and append directly to a StringBuilder. The goal is output that reads SessionInfo(tokenPrefix=…, expiresAtMs=…, role=…). Other classes are getting the same treatment with plain StringBuilder chains, so I match that instead of reaching for another helper. Callers that build SessionInfo with a SessionRole still need a look. A test should pin down the exact toString text, including a null tokenPrefix, and check that a null role is still rejected.